Two behaviours in the game helper screen are wrong. After the list finishes a refresh or load, it gets a brand-new adapter, which probably jumps it back to the top and rebuilds every row. Picking a brightness value can also misbehave on the first selection. The list should keep its place, and brightness should apply reliably.

When a load completes successfully, the code calls listview.onRefreshComplete() under certain flag values. It then unconditionally calls listview.setAdapter(new MyAdapter()). Swapping in a fresh adapter resets scroll position and throws away the existing rows, so the user loses their place after every load. I want to drop that call and rely on the adapter already attached. I still need to check that the data path notifies that adapter when the list data changes. If it doesn't, the right fix is a notifyDataSetChanged on the existing instance, not another adapter.

In the brightness branch, systemInfo.setBrightness runs first. The BrightnessThread is then created and started if it is null, and only after that is sotpBrightnessFlag set to true. The new thread can run before the flag is written and probably reads a stale value. I will set the flag before starting the thread so its state is settled when the thread begins. Tests should check that the list keeps its scroll position after a load, and that the first brightness pick takes effect.